When the kernel is down, the proxy server still reports a successful start even though its services fail to come up, and it keeps the RMI port bound. Start should report failure in this case and leave the port free, so a later start or another process can use it.

Right now the start path calls startService() on each entry in _services and then exits as if all went well. Each service records a failure only by setting _serviceState to 8, and nothing checks that state afterwards. So a dead kernel gives a "started" server with broken services. My plan is to loop over SERVICE_CLASSES after starting them and throw a RemoteException naming any service whose getSericeState() is not 2. The odd spelling is the existing method name, so I use it as it is. I expect the caller turns that exception into SERVER_FAILED, but that still needs a look.

Throwing alone does not free the port, because the service objects stay exported. Each service's failure branches therefore unexport _service. If the failure happens after registration, they also remove their proxy from _table and unregister loginStub_ when it is non-null. CommandAgentProxyService's first failure branch also needs an early return. The ProxyTable getters should become synchronized, since removals can now happen while other threads read the table. A test should stop the kernel, check that start returns SERVER_FAILED, and check that a ServerSocket can bind the proxy.rmi.port afterwards. Separately, I'm wrapping props.load in try/finally so the id file is closed even when loading throws.